The activity request helper keeps a private field recording which activity the latest collect or delete-collect reply belongs to, and exposes it through a getter. The list view then scans every listed row to match that id whenever a reply arrives. We want the request helper to stop holding this per-reply state and simply pass collect and delete-collect success on to the callbacks. The view should apply each reply using the row the user tapped, keeping the helper a plain pass-through.

Right now `requestCollect` captures `activity_id` in its parse callback and hands it to `handleActionSuccess`. The `KIND_COLLECT` and `KIND_DELETE_COLLECT` branches store it in `mCollectedId` before calling `filllistView.collect()` or `deleteCollect()`. On the view side, `collectedItem()` walks `mJubaListviewDatas` comparing each `getActivity_id()` against `mActivityRequest.getCollectedId()`, and returns null if the row is no longer listed. I'm removing the field, the getter and both assignments. `requestCollect` will pass null as the success object, so `activity_id` no longer needs to be final. Only the `params` map uses it now.

The view needs another way to know the row, and `collectionAct` already has one, since it receives `position`. I'm storing that in an `mPosition` field just before issuing the request. `collect()` and `deleteCollect()` then read `mJubaListviewDatas.get(mPosition)` directly, and `collectedItem()` goes away. The drawback is timing. `mPosition` is whatever was tapped last, so if a second row is tapped before the first reply lands, that reply updates the later row. The comments in those callbacks should say so plainly. The JubaHome test that taps two rows before either reply expects each reply on its own row. That can't hold under this scheme, so that block goes. The single-tap collect and uncollect round trip stays and should still pass. The counts still go through `Integer.valueOf`, so `Collect_count` must parse as an integer.